In the reward and penalty record screen, each tab has a page listing everything and a page listing only the items still open. When an award is accepted or a penalty is handled while the screen is open, the open lists should drop those items once they refresh, for example after coming back from a penalty's detail page. Nothing checks that this happens, so stale entries could stay listed as still open. A test should cover this.

The existing tests in RewardRecordActivityTest work only against the first page of each tab through the single-argument list helper, which takes child fragment 0 and its R.id.recycler. Nothing touches the second page, the one holding items still open. I want a test that opens the record screen, switches to the penalty tab, opens the "待处理（1)" page, and waits until the open award shows "文明经营商户" and the open penalty shows "占道经营". Then I flip isAccept to 1 on both backend rows, as if they were handled somewhere else. After that I tap "查看" on the penalty, go back from PunishDetailActivity, and expect both open lists to be empty.

I need a list helper that takes a page index (0 for all, 1 for open). I'm keeping the existing single-argument helper so the current tests stay as they are. The steps of opening MainActivity as "13800000001", tapping the "奖惩记录" tile and waiting for RewardRecordActivity go into an open() helper so later tests can reuse them.

The test should fix two things. Returning from a detail page triggers a refresh of the open pages on both tabs, not only the tab that was used. And items whose isAccept changed are removed from those pages entirely. I check item counts rather than texts, so any leftover row fails the test. I wait with idleUntil because refreshes are probably asynchronous. I grab the rewards and penalties fragments by their index in the activity's fragment manager. That probably depends on the order the tabs are set up in, and I should confirm that order.